The flow tests each carry their own copy of the walk from start-up to the main menu: German in the language menu, sound on, intro skipped. Other test classes repeat the same walk in slightly different ways. When one breaks, the failure says only that a wait returned false, not which screen the game is on. Saved records also carry over from one flow test into the next, so results can depend on test order. I want one shared walk used everywhere, clearer failures, every flow test starting from clean records, and the options menu items named rather than given as bare numbers.

Right now the flow tests have a private toMainMenu that waits for LANGUAGE_MENU, presses down and fire, waits for SOUND_QUESTION, presses the left soft key, waits for INTRO, presses fire and waits for MAIN_MENU. Each wait goes through assertTrue. ResourcesTest has its own version of this walk. PanelTest uses a polling loop keyed on the state. MatchTest has another loop that presses through to the mode select. These four copies have already drifted apart in their timeouts and key choices. A failed assertTrue names no state, so when the game stalls I cannot tell where it stopped.

I am moving the walk onto Emu, since every test already holds one. Emu gets expect(state, millis), which throws an AssertionError naming both the expected state and the current one. On top of that come toSoundQuestion and toMainMenu, which is toSoundQuestion plus the soft key, the intro and the main menu. PanelTest needs to stop at the sound question, which is why that step is a method of its own. I could have put the helper in a shared base class for the tests, but those classes have different setups. A method on Emu also works from MatchTest's helper, so it is the simpler choice. The timeouts in the shared version are 5000 ms for the language menu, 20000 ms for the sound question, and 5000 ms each for the intro and the main menu. That gives the last two steps a little more room than the 3000 ms this file uses today.

In this file the flow tests switch to emu.toMainMenu(), and the private helper goes. I am dropping startUpReachesTheMainMenu. Every other main-menu test walks the same path. The check that a_17 is "de" after that walk stays in ResourcesTest's label test, so deleting this test loses no coverage.

Records are the second issue. Only optionsChangesAreKeptAfterARestart and cheatUnlocksEveryLevel call Emu.clearRecords() today. The options test saves a volume of 2 and D_2, and that probably sticks around for whichever test runs next. A test that reads volume() or expects the language menu could then see state it never set up. I am adding a @Before that clears records and also clearing them in @After, so each test starts clean and leaves nothing behind. The two explicit calls inside the tests become redundant, so I am removing them. The restart inside the options test still has to keep its records. It does, because that restart happens within one test and there is no clear between the stop and the second start.

The bare element numbers 19 and 20 in soundOnOffWithoutVolumeControl become SOUND_ON and SOUND_OFF, so the test reads as what it does. I am also regrouping the constants by value. BATTLE is never used, so it goes. None of the other values change.

The tests should keep pinning down what they do now. Each main-menu item opens its screen and back returns. Options survive a restart. With Default-Volume 0 there is no volume item, and the two sound items swap in place. The cheat unlocks the levels. The demo link shows its URL. On top of that, every one of these tests must now pass in any order, because none of them inherits records from another. If the walk itself fails, the message should name the state where the game actually is.